The smart-card report detail screen, like the student card bind screen, is full of bare numbers. It uses 2004 as the request code for picking a recharge record, 101, 100 and -1 for the NFC status returned by checkNfcStatus, and 3 and 0 as arguments to read. A reader has to dig into the base NFC activity to learn what each value means. A wrong value would go unnoticed and would quietly break the NFC flow or the result handling. These values should be replaced with shared named definitions so the code explains itself and stays consistent with the other NFC screens. Behaviour must not change.

Today onResume switches on checkNfcStatus(). On 101 it calls read(getIntent(), 3, 0), on -1 it shows the phone dialog, and on 100 it shows the open-NFC dialog. onNewIntent calls read(intent, 3, 0) too. The record-picker launch calls startActivityForResult with 2004, and onActivityResult checks requestCode == 2004 together with resultCode == 1001 before it reads orderNo and cardNo. None of these literals says what it means. The comments beside them merely restate the numbers. The launch site and the result check also have to agree on 2004 by coincidence.

I'll switch the NFC values to the names the base activity is meant to expose: NFC_STATUS_AVAILABLE, NFC_STATUS_NOT_FOUNT and NFC_STATUS_CLOSED for the statuses, and NFC_READ_TYPE_ALL with NFC_CARD_TYPE_SMARTCARD for the read arguments. StudentCardBindActivity gets the same status names, so both screens read alike. NFC_STATUS_NOT_FOUNT has an odd spelling, but I keep it because it is the shared name. For the request code I'll put REPORT_SMART_CARD_DETAIL_ACTION in IIntentConstant, next to other intent values, rather than a private field in this activity. Then any other activity that needs it can find it in the same place. The 1001 result code and the extra keys stay literal for now. Naming those would need a contract with the picker screen that I'd rather handle separately.

The key risk is a name bound to the wrong value. Each constant must equal exactly what it replaces: 101, -1, 100, 3, 0 and 2004. Otherwise the switch matches no case and does nothing, or the result is dropped. Switch cases need compile-time constants, so the NFC names must be static final ints. I still need to check that the base class defines them that way. A test should confirm that onResume still reads on the available status and shows each dialog on the other two. It should also confirm that a 1001 result for the new request code still updates orderNo and cardNo.